On the sheet screen, pulling up to load more movies does nothing: the list stays stuck on the first page and the spinner never fetches further entries. Load-more should request the next page of the sheet's movie list so that long sheets can be browsed in full.

Right now the onLoadMore callback in SheetActivity's listener has an empty body, so nothing is requested when the user pulls up. The presenter already has getMoreMovieListDetail, and getMoreMovieListDetailSuccess already handles a short page by calling finishLoadMoreWithNoMoreData when fewer than 10 items come back. So the only gap is issuing the request and tracking which page we are on. I'll call getMoreMovieListDetail with the user id, movieCode and movieTvType, page pageNum + 1 and a size of "10", matching the page-size check.

I'll advance pageNum only in the success callback, not before the request. That way a failed request doesn't skip a page, and a retry asks for the same page again. A test should check that consecutive load-mores ask for pages 2 and then 3. It should also check that a page of fewer than 10 items stops further loading. The failure path probably needs a look to make sure it finishes the load-more indicator.